The comment loading and dialog code in XiangQingActivity is hard to read because of meaningless names. The parameters of getComment and getCommentMore end in stray digits (lectureSid1, currentPage2 and so on). The comment dialog's click handlers take arg0 and arg1. The collect-response JSON object is called ob_guanzhu even though it holds the collect result. I want these renamed to clear, consistent names so the code explains itself. Nothing should change at runtime: comment paging, the empty-page toast, comment posting and the collect count update must all work exactly as they do now.

Right now getComment takes lectureSid1 and currentPage1, and getCommentMore takes lectureSid2 and currentPage2. Both check that the sid is not 0 and then pass the pair to a CommentAsyncTask through execute. When a page comes back empty, getCommentMore also sets the field more to the page number minus one. The digits carry no meaning. They read like leftovers from copying one method to make the other, and a reader could think the two methods take different kinds of arguments.

The plan is to rename the parameters in both methods to plain lectureSid and currentPage. Each method is its own scope, so using the same names twice is fine. The one risk is capture: the anonymous CommentCallBack inside getCommentMore reads the page parameter in its else branch, so that use has to follow the rename. If the class has a field with the same name, the parameter would hide it. That means I need to check whether the activity has fields called lectureSid or currentPage, and whether any code in these methods meant to use them. The code suggests the parameters were always meant to be used locally, since every reference inside the methods points at the parameter. I'll look at the fields before I rename anything.

The two dialog listeners get the usual DialogInterface.OnClickListener names, dialog and which. Neither body reads the old arg0 or arg1 (the negative button does nothing, and the positive one works with editText), so renaming them is safe. In the collect handler, ob_guanzhu becomes ob_collect. That matches str_collect, num_collect and tv_collect around it, and avoids mixing in guanzhu, which probably refers to the separate follow feature. I'm keeping the rename inside this one local scope. I need to make sure no other local ob_collect already exists in that block.

Nothing outside the file needs to change, because these are parameter and local names, not public API. Behaviour stays the same. A test, or a manual check, should confirm that the first page loads, that a later page appends to list_comment, that an empty later page rolls back more to the previous page and shows the toast, and that collecting still increments the count in tv_collect when msg is "ok".